The reload tests press the R key by passing the raw number 82. A reader has to know that 82 is GLFW's code for R, and the number hides what the test is doing. Key presses in the tests should name the key they mean, so the tests read clearly and stay correct.

In AustraliumTest, the test gives the player an australium_scattergun, ticks, then calls game.pressKey(82) and expects the action bar to show "6/31". The 82 is a magic number. It only works because it matches GLFW's key code for R. ReloadTest has the same problem: it defines a private constant R set to 82. I want both tests to refer to GLFW.GLFW_KEY_R, which means importing org.lwjgl.glfw.GLFW in each file. A new local constant would just copy the magic number, while the library's own name says exactly which key is meant and cannot drift.

The behaviour should stay the same, because GLFW_KEY_R is 82, so the assertions and the tick counts stay untouched. It is worth a look for other tests that pass raw key codes to pressKey, and for whether pressKey itself expects GLFW key codes rather than scancodes. The test still pins down that pressing reload refills the clip from the plain Scattergun's reserve.